The life upgrade does not work against the current player variables. The procedure reads and writes the player's balance as a lowercase `money` field, but the player variables class probably names it `Money`, which other code uses too. Buying a life upgrade should again check the balance against 16750 times inflation and charge that amount when the player can afford it.

UpgradeLifeProcedureProcedure checks whether the player's balance is at least 16750 times the world's Inflaction value. If it is, it reads the balance again, subtracts the cost, and writes the result back inside the capability's ifPresent callback before calling syncPlayerVariables. All three accesses use `money`. The player variables class most likely names the field `Money` now, so these references no longer resolve. The fix is to use `Money` in the check, in the read that computes _setval, and in the assignment. I am not adding an alias field or a getter, because that would split one balance across two names. The cost formula, the charge-before-attribute order, the fresh capability read for each write and the sync call all stay the same.

The damage, speed and resistance upgrade procedures have the same three accesses, with costs of 22999, 14500 and 19875, so they get the same rename. Any other procedure that still uses `money` also needs a look. A test should cover both sides of the boundary. At inflation 2, a balance of exactly 33500 passes the `>=` check and ends at 0 after the upgrade. A balance just below 33500 leaves money and attributes untouched.